In January, the energy management page asks for the previous month's data as month 0 of the current year, so the request fails or returns nothing. It should ask for December of last year, so the user sees real data at the turn of the year.

In this branch of the request logic, the code builds the previous-month query by passing DateUtil.currentYear() and currentMonth - 1 to RemoteCommands.getEnergyManager with type 2. When currentMonth is 1, that sends month 0 with this year, which is not a valid month. The right target is month 12 of the previous year. Both the year and the month have to change together, so I pick each one with a check on currentMonth == 1. A small helper for date math could also work, but the fix only touches this one call, and a plain conditional keeps the code easy to follow.

The sibling branch that requests currentMonth with the current year wraps no month, so it does not need this. Other places that compute "previous month" (daily or yearly views, or the display labels) probably do the same subtraction and still need a look. A test should pin down that in January the call gets the previous year and month 12, and that in any other month it gets the current year and currentMonth - 1.